Several listing fragments each carry their own copy of the same small routine that fills a set of parallel string lists with empty strings until they all reach a given length. It runs when one field of a listing fails to parse, so the row columns stay aligned. AstroFragment and RoomListFragment2 have a private varargs version; MarriageHallFragment2, AdListingFragment and ItemListFragment loop over Arrays.asList inside padRowLists. The copies should become one shared piece of common code, so that any fix to row padding lands everywhere at once and the fragments keep behaving the same.

In AstroFragment, when a JSONException is caught while reading one element of the response, the catch block calls a private static @SafeVarargs padTo. It passes base + i + 1 and the fifteen ImageXxxNameArrayListForClick lists. padTo walks each list and appends "" while the list's size is less than the target. Lists that already reached that size are left alone, and nothing is ever removed. This keeps the parallel lists the same length, so a half-parsed listing does not shift later rows into the wrong columns. RoomListFragment2 has an identical private padTo. The padRowLists helpers in MarriageHallFragment2, AdListingFragment and ItemListFragment do the same thing through Arrays.asList. The problem is plain duplication, not wrong behaviour.

I'll move padTo, with its signature and loop unchanged, into a common RowLists utility next to ApiEndpoints and TLSSocketFactory. It keeps the @SafeVarargs varargs form. Routing the other fragments through Arrays.asList instead would keep the noisier style and lose nothing in return. AstroFragment then imports RowLists and calls RowLists.padTo at the same spot with the same arguments, and its private copy goes away. RoomListFragment2 gets the same edit. The fragments with padRowLists can keep that method as a thin wrapper that delegates, which lets them drop their java.util.Arrays import. The java.util.List import in AstroFragment is probably still used elsewhere in the class, so I'll leave it. The other copies in the project still need a look.

A unit test on RowLists.padTo should show that shorter lists are filled with "" up to exactly the target size, lists already at or above it are unchanged, a size of zero does nothing, and every list passed in is handled.